Scan-line decoding does not reliably find start and stop patterns in images where the module width is not one pixel. Each line should detect symbols at any module width between the given minimum and maximum scale, so that whole-image PDF417 decoding can locate symbols of unknown size.

Today `decode(minScale, maxScale)` starts with a fixed `scale = 1` and passes it to `isNextSymbol` along with the bounds. It also multiplies each `sym.code[i]` by that scale when it sums `totalCode`. The scale is never updated in the parts of the method I am changing, so the matcher always starts from a one-pixel module guess. That guess is wrong for most real images: the new image decoder allows a max scale of `bi.getWidth() / 35.0`. A single fixed starting scale is not a sound basis for matching.

I am dropping the fixed scale. `isNextSymbol` will take the min and max scale plus a relative `scaleTolerance` of 0.3f, and will probably work out the scale from the segment widths it sees. Because `totalCode` no longer uses a scale, it becomes the plain sum of module counts. `isNextSymbol`, and anything else that relies on the scaled total, needs a look so its signature and comparisons match. Tests should cover patterns at a scale of 1 and at larger scales near `maxScale`. They should also check that widths drifting beyond the tolerance are rejected.